The Mercury cash register integration has three problems. Receipts go out with a fixed check type forced on them. Afternoon timestamps from tag 1012 are read as morning. A failed network call is silently ignored, so callers think it succeeded. Receipts need the right type and time, and failures must reach the caller.

I see three separate defects. First, while building the check, the code adds the non-fiscal items to the list and then calls dataCheck.setType(1) unconditionally. That overwrites whatever type the check should carry, so I'm dropping the hard-coded assignment. I still need to check whether the type is set earlier in that method or by the caller, so that dropping it doesn't leave it unset. Second, the tag 1012 date is parsed with "yyyy-MM-dd'T'hh:mm:ss". The hh is the 1–12 hour field, so a value like 15:30 gets misread. The value carries no AM/PM marker, so HH is the correct fix.

Third, the catch for IOException around call.execute() is empty, which swallows transport failures. Other error paths throw MercuryCashRegisterException, so I'll log the message and throw that exception with code -1. Callers of this method then have to handle the exception, and it probably already propagates through them.

Tests should cover three things: a 1012 value with an afternoon hour parses to the correct 24-hour time, a simulated IOException leads to MercuryCashRegisterException, and the check's type is no longer forced to 1.